On the pastor picker, tapping a row to favourite or select a pastor is meant to highlight the whole row in the "strawberry milk" colour and return it to the grey battleship style when it is unselected or replaced. Today the highlight is painted on an inner container instead of the row itself, so the visible row does not reliably reflect the choice. Selection feedback should show on the entire row.

PastorSelectListener swaps backgrounds between rounded_strawberry_milk and rounded_battleship_12_button in every branch. That covers the favourite toggle, the single-selection toggle, and resetting the previously selected holder through host.selectedHolder. All of these set holder.container.background. The container is a child view of the holder, so the colour lands on that inner view and not on the row the user taps and sees. Probably the row layout no longer gives container the rounded frame, or container no longer exists the way the listener expects. The row's own background view is holder.itemView, which every RecyclerView.ViewHolder has. So I point every assignment at itemView rather than keep a separate container field in sync with the layout.

The existing comments still hold. The background is set in both branches so recycled rows do not keep stale colours. The old selectedHolder is reset before it is replaced, and that reset uses the null-safe itemView access too. I still need to check whether the adapter's bind code also paints container, because it has to agree with the listener or recycled rows will mismatch. A test should open the picker and tap one row, then a second. It should assert that the first row's itemView background matches the battleship drawable's constant state and the second matches strawberry milk. It should also check that tapping a favourite twice restores the battleship drawable.